The movie browsing screen is built on a set of short, unclear helper names for edge-to-edge setup, result launchers, list concatenation and layout managers, plus an older model package. The rest of the app is moving to the standard AndroidX APIs and the shared `model` classes, and this screen now falls out of step with them: its category and item types no longer match what the loaders and adapters expect. Bring the movie screen onto the same standard APIs and models, with no visible change to paging, category selection or filtering.

Today the movie activity enables edge-to-edge through `EdgeToEdgeCompat`, registers its result launcher as a `ResultLauncher` built from `new ResultContract(3)`, and joins its item and paging adapters with an `e5.ConcatAdapter` configured by `new AdapterConfig(false)`. The layout managers are built as `new GridLayoutManager(1)` and `new LinearLayoutManager(1)`, with no context. Items are `wk.SeriesItem`, categories are `wk.CategoryItem` keyed by `categoryId`, and the playlist loader reports back through `MovieLoadCallback(this, 1)`. What these short names wrap is unclear from this file, and that is the problem. The sibling screens are being moved onto `androidx.activity`, `androidx.recyclerview` and the `model` package, so this one has to follow or its types stop lining up.

I map each piece to its standard counterpart. `EdgeToEdge.enable(this)` replaces the compat call. The launcher becomes an `ActivityResultLauncher`. `ResultContract(3)` becomes `ActivityResultContracts.StartActivityForResult()`, which matches how the local-storage screen treats the same code 3. The existing `MovieCallback(this, 0)` stays as the callback. For the concat adapter I use `ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build()`, because the old `false` flag means the item and paging adapters share view types. Keeping that avoids a change in recycling. `HeaderUtils` now comes from its `header` package.

The layout managers need a context in the real constructors. The grid becomes `GridLayoutManager(this, 1)` and the span count is still set afterwards to 6 on a TV box and 5 elsewhere. For the category list, `LinearLayoutManager(this, 1, false)` keeps orientation value 1, which is vertical, and it is not reversed. I pass the numeric value rather than guess at a different orientation. That keeps the current layout.

On the model side, `items` becomes `ArrayList<StreamItem>`. The counting loop over `helper.loadAllSeries()` iterates `StreamItem` and still compares `item.categoryId`, so I need to check that the helper's return type and that field really match the new class. On `model.CategoryItem` the key is `id`, not `categoryId`. Both `selectCategory`'s assignment of `categoryId` and the switch that maps "01" to "04" onto filterType 1 to 4 have to use `id`. Playlist pages still key by `name`, and an out-of-range position still returns early. The playlist loader's callback changes from `MovieLoadCallback(this, 1)` to `ResultCallback(this, 26)`, so the `MovieLoadCallback` import goes. I should confirm that kind 26 in `ResultCallback` feeds results back into this activity's paging the same way the old callback did.

I could keep thin wrappers with the old names that delegate to AndroidX, but that keeps the confusion and splits the screens between two vocabularies. A direct move is clearer, and it matches the live TV and local storage screens. The adapters `CategoryAdapter`, `MovieAdapter2` and whatever feeds `pagingAdapter` probably also need to accept the new model types. I still need to check them, along with the loaders `AsyncLoader` and `MovieLoadTask`.

A test should pin down several things. Selecting category "02" sets filterType 2, and an unknown id sets 0. In playlist mode, selection uses the category's name and leaves filterType alone. A negative or too-large position does nothing. The total count for a specific category counts only items whose `categoryId` matches. The grid shows 6 columns on a TV box and 5 elsewhere. The concat adapter reports shared view types. A result returned to the launcher still reaches `MovieCallback`.